Ratio percentages in the allocation rules list sometimes display floating-point noise. A value like 0.07 can show as something like "7.000000000000001%" instead of a clean "7.0%". Receiver and platform ratios should show the intended percentage, with the same "%  " suffix and padding as now.

Right now the adapter parses the receiver ratio and `platformRatio` with `Double.parseDouble` and then multiplies by 100 as a double. It concatenates the result straight into the text. Binary doubles can't represent most decimal fractions exactly, so `ratio * 100` can pick up tail digits for some inputs. Those digits then appear in `tv_receiver_ratio` and `tv_platform_ratio`.

I'll do the multiplication with `BigDecimal.valueOf(ratio)`, which goes through the double's shortest string form, times `BigDecimal.valueOf(100)`, then call `doubleValue()`. That keeps the current "20.0%  " style text for "0.2" and gives a clean result where the old code had noise. Using `new BigDecimal(double)` would keep the binary error, so I won't. Formatting with a fixed number of decimals would change how the text looks today. The empty and null checks stay as they are.

The same multiplication exists in `DistributionDetailsActivity` for `tvProportion`, so it gets the same treatment. A test should check that 0.2 gives "20.0%  ", and that inputs like 0.07 and 0.29 print with no trailing float digits.